The minimal page's settings list cannot yet show its design rows as chip pickers or its text rows, such as letter case, as option selectors. The existing chip and selector list items should be callable from those rows, with the selection reported through a one-argument callback.

ListWidgets already has chipItem and selectorItem, and emitToggleRow already exposes toggleItem under the name the minimal page uses, with its callback taken as a Function1. The minimal page's design rows and text rows expect similarly named entry points, emitChipRow and contentRow. I follow the emitToggleRow pattern and add two thin static wrappers that pass every argument straight through. The alternative is to rename or re-sign chipItem and selectorItem, but that would disturb their other callers for no gain. The wrappers add no behaviour of their own, so null options, an empty list or a missing icon map behave exactly as they do in the underlying items.

The text rows will offer the new TextCase entries, whose labels the selector shows. The call sites on the minimal page still need a look to confirm the argument order and that they pass a Function1. A test should check that picking an option calls onSelect with that value, for both the chip row and the content row.